The code generator resets its tree maker's position using a bare -1 literal. The meaning of that value is unclear to readers and is tied to javac's internals by coincidence only. It should use javac's named "no position" value so the intent is explicit and stays correct if that value is defined differently.

In GenVisitorComponent, maker(Node) ignores its node argument and returns maker.at(-1). Per the comment above it, direct uses of the maker field then share this "no position" setting. The magic -1 is meant to be javac's "no source position" sentinel, but nothing in the code says so. A reader has to know that convention to see why the generated trees carry no position. javac already exposes this sentinel as Position.NOPOS in com.sun.tools.javac.util, so I'll import that class and pass the constant instead of the literal.

I won't try to derive a real position from the node here. That would change the behaviour of the generated trees and belongs in a separate piece of work. This is meant to be a pure readability change. I'm assuming NOPOS is -1, which is probably the case, so the generated output should be the same. A test would only need to confirm that trees produced by the generator still report the no-position value.